The photo gallery adapter for a person's pictures does not build as written, and its image loading is hard to follow. The constructor runs null checks before calling super(), which Java does not allow. Loading goes through a helper class with unclear names and a request object fed about thirty positional arguments. The gallery should load each photo through the image library's normal public API and keep today's behaviour: fixed 140 by 200 dp cells, the gender-based placeholder and error image, hardware bitmaps where supported, and the click handling. The sibling photo, crew and search adapters need the same treatment.

Right now onBindViewHolder sizes the image view to 200 dp high and 140 dp wide, reads the URL from photos at the bound position, and hands it to a loader typed as m.h that it gets from ImageLoadingUtils. The request is a constructor call on m.y.d_2 with a long run of positional arguments: the context, the data, a size taken from p.l.h.e, the bitmap config, headers read from m.d0.c.b, a precision from m.y.f.f, the target, the placeholder and error resource ids, and a ColorDrawable for each. The null checks use Intrinsics.e, Intrinsics.d and Intrinsics.b, and what those names stand for is unclear. In the constructor those checks come before super(), so the file cannot compile.

The cause is that the class talks to the image library through internal, unreadable entry points and not through its public API. I can't tell which positional slot means what without a lot of guessing. Any update to the library would break this call with no useful error. The fix is to use what the library offers for this. Coil.imageLoader(image.getContext()) returns the shared loader. An ImageRequest.Builder on the image's context takes data(data), bitmapConfig(DEFAULT_BITMAP_CONFIG), placeholder(placeholder), error(error) and target(new ImageViewTarget(image)), and then goes to imageLoader.enqueue. The ImageLoadingUtils import and the q.z headers import go away. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and in the constructor super() moves to the top, ahead of the checks.

I could keep the helper class and only rename its methods. That would still leave the thirty-argument constructor, which is the real maintenance problem. The builder only asks me for the values that differ from the defaults, so it is the simpler choice.

Some arguments get no builder call: the size, the precision, the empty headers and the two ColorDrawables. I am assuming the builder defaults match them, which means size taken from the target view, default precision and no extra headers. That still needs a check against the library version in use. The placeholder and error now come only from the resource ids, so the ColorDrawable fallbacks are gone. Because the ids always point to real drawables, that should make no visible difference. The gender rule stays the same: anything other than Gender.WOMAN gets placeholder_man, for both the placeholder and the error image. The SDK check stays at 26 and above for HARDWARE, with ARGB_8888 below that. The bind still reads photos.get(position) with no guard, so a list that shrinks without a notify call still throws. The click listener still captures the position at bind time.

The same rework is needed in PersonPhotoAdapter, CrewAdapter and SearchResultsAdapter. They use the same helper and the same kind of obscure imports. In SearchResultsAdapter the item type also moves to app.search.MediaItem, and the callback type moves to Function1 and kotlin.Unit. The loading code should look the same in all of them, so a later change only needs one pattern.

A test should bind a position and check that the request goes to the loader with data equal to that photo's URL. It should check that the placeholder and error ids follow gender, including a gender other than WOMAN, and that the bitmap config is HARDWARE on API 26 and above and ARGB_8888 below it. It should check that the cell is 140 by 200 dp. It should also check that passing a null photos list or null gender to the constructor throws.